The route journey tests only cover a saved route whose source is a place that resolves on the map. Nothing checks what happens when a saved route's place cannot be geocoded. In that case, opening the route from the saved list, choosing edit, and asking to view the map should show the "re-enter value" message (str_re_enter_value) and keep the user on the save-route screen. We want that path covered so a regression there, a crash or a silent navigation away, gets caught.

Right now aSavedRouteIsEditedViewedSharedAndDeleted builds a RouteDB inline. It sets the name "Weekend trip", the description "To Pune", the source KURLA, the destination "Pune", dates from 10 to 12 January 2027, and marks it active before inserting it. The new scenario needs the same kind of stored route with a different name, description and source. Copying those nine lines would be noise. So I'm pulling them into a small step helper, storeRoute(name, description, source), that keeps the destination and dates fixed. The existing test then calls it with its old values, so its behaviour doesn't change.

The new test stores a route whose source is "Atlantis". It reaches the saved route list the same way the existing test does, by tapping row 3 of outlet_main_list and then row 0 of saved_route_list. From there it presses the edit button and clicks btn_view_map, and it lets the looper run after each step with Screens.run(100). Then it asserts two things. The latest toast must equal str_re_enter_value, and the current fragment must still be a SaveRouteFragment.

This relies on the test geocoder not resolving "Atlantis", which probably needs a check in the shared test setup. I'm deliberately not asserting on any map or marker state. The behaviour worth pinning is the user-facing message and staying on the edit screen, not how the lookup fails inside. If the toast assertion turns out to be flaky because of a toast left over from earlier, I'll look there. But the flow before it shows none.